The switch civic import action deletes its temporary uploaded file from two separate places. One delete sits in the early exit taken when the engine sends no reply to the image download, and the other sits in the cleanup after an import. Each place builds the file's path on its own. These copies can drift apart and leave the upload behind on one of the paths. I want the file's location worked out once and the delete to run from one place on every way out of the action, whether or not the engine replied or anything was imported.

Right now the action calls downloadImage and checks for a null result. On null it calls cleanUp on a path built inline, sets the "unableTransfer" plus "noResponse" message and forwards to "exception". Otherwise it sets up a separator variable and the wiredSwitchList. It runs importSwitchCivicInformation inside a try, with a finally that calls cleanUp on a second, separately built path, and then forwards to "display". The two paths mean the same file, but nothing keeps them in step, and the exception branch repeats cleanup the finally does only on the other path.

I'll build the uploaded file's path once, just before the try, and use it for both the import and the delete. I'll move the null check inside the try and drop its own cleanUp, so the existing finally covers the early "exception" exit as well. The "display" forward moves into the try so that every return passes through the finally. The other option is to keep the null branch outside and just share the variable. That would still leave two delete sites, and the finally already exists for exactly this job, so I'll use it. The messages and forward names stay as they are. The downloadImage call itself still sits before the try, so whether a throw from it should also clean up still needs a look. The asset import action gets the same single-path treatment for its two cleanUp calls and its import call.

A test should cover three cases. On a null reply, the file is deleted once and the forward is "exception". On a successful import, the file is deleted and the forward is "display". If importSwitchCivicInformation throws, the file is still deleted.